The URL encoder in URLUTF8Codec currently passes a literal '+' through unchanged, because it is among the RFC 1738 "do not encode" characters. Spaces are also written as '+', so a decoder reads an original '+' back as a space. A literal '+' should be escaped on encoding so that encoded data round-trips correctly.

The encoder has two places that decide whether a character passes through unchanged. One is the streaming write(int ch), and the other is the code that fills the UNCHANGED lookup table. Both accept letters, digits and anything found in RFC_1738_DONOTENCODE_CHARS. Space is not in that set, so it reaches the branch that emits '+'. But '+' itself is in the set, so it is written raw, and the two inputs produce the same output. The comment in write even points out that space reaches the '+' branch, which is exactly where the clash comes from.

I could remove '+' from RFC_1738_DONOTENCODE_CHARS. That constant may be used elsewhere, though, and it names the RFC's set, so I would rather exclude '+' explicitly at both call sites. I also have to keep the two sites in step, or the table-driven path and the streaming path would disagree. After the change, '+' probably falls through to the percent-escape branch and comes out as %2B, but that branch still needs a look. A test should encode a string containing both '+' and ' ', check that the two give different output, and decode it back to the original. It should cover both encoding paths.